The android screen and the other mod screens are full of bare magic numbers. The action IDs sent to the server are literals like 0 to 4. The equipment-slot boundary is hardcoded as 7 in two places. Palette colours such as 0x3B2A12 are copied across several screens. The same goes for the charging station's slot count, tank capacity and crystal charge. This is fragile: a change to a packet action, a slot layout or the palette has to be hunted down everywhere by hand. I want these values to come from their single authoritative definitions. The screens should behave and look exactly as they do now.

Today AndroidScreen talks to the server through send(action, value, pos), and the action argument is a bare integer. 0 sets the command, from both the cycle arrow and a left click on a command card. 1 toggles return-home/return-to-owner, and 2, 3 and 4 set the home, farm and guard points from the coordinate row. Nothing in the screen says what those numbers mean. The only thing tying them to the server is the matching switch in the handler, which probably lives in ModNetwork. The tablet does the same thing with 0 and 1 for open and unlink, and its comment even spells the meaning out by hand.

I'll replace each literal with the named action from ModNetwork: SET_COMMAND, TOGGLE_RETURN, SET_HOME, SET_FARM and SET_GUARD, plus TABLET_OPEN and TABLET_UNLINK for the tablet. The values have to stay identical to the current integers, or the wire protocol changes silently. I'll check the server-side handler dispatches on the same constants, not its own copies of 0..4. Defining the constants in ModNetwork, next to the payload, is better than local constants in the screen. The sender and the receiver then share one source.

The second cluster is the equipment boundary. The ghost-icon loop in renderBg and the empty-slot hint in render both use 7 to mean "menu indices below this are equipment". That number really belongs to the menu's slot layout, so both should read AndroidMenu.STORAGE_START. I'll make sure that constant is 7 and is the same value the menu uses when it adds slots. Otherwise ghost icons would be drawn for storage slots, or the slot hint would leak onto them. Nearby comments still say "7 slots" and "below 7". They remain true but are now redundant. The ghost-icon u offset, 20 + i*18, assumes one icon per equipment slot in the atlas, so growing STORAGE_START would also need new art.

Colours come next. The dark ink 0x3B2A12 appears in AndroidScreen's command card and in TabletScreen and ChargingStationScreen. I'll give AndroidScreen public TEXT_DARK, CRT_DIM, CRT_AMBER and CRT_TEXT constants and point the other screens at them. Putting them on AndroidScreen rather than a new palette class matches how the tablet already borrows AndroidScreen.click(). Not every colour moves: 0x8A7A5A, 0xFF6B6B and the card's light 0xFFF6E2 stay literal.

The charging station gets the same treatment. Its screen, renderer and menu loop over 4 bays, show 12000 as the tank maximum and divide by 3000 for crystals. These should read ChargingStationBlockEntity.BATTERY_SLOTS, TANK_MAX and BatteryItem.CRYSTAL_CHARGE. The menu's private N becomes STATION_SLOTS. ClientSetup's modid string becomes CreateAndroids.MODID. One small cleanup as well: the arrow's y offset is written getY() + 17 - 15, which is just getY() + 2, so I'll write 2.

None of this should change behaviour, so a test only has to pin down equality. Each ModNetwork action constant keeps its old integer, and the server handler still maps them the same way. AndroidMenu.STORAGE_START is 7. BATTERY_SLOTS is 4, TANK_MAX is 12000 and CRYSTAL_CHARGE is 3000. A quick in-game check should confirm the buttons still set the right points, the tooltips still show the same numbers and the ghost icons still land only on equipment slots.